The sub-category response listener implements a library callback type with an unclear name, `b.a.b.s.b_2<String>`, and a one-letter method `a`. It should implement Volley's real string response listener, so the class compiles against the Volley library and its callback gets invoked when the sub-category request returns.

Right now SubCategoryResponseListener implements `b.a.b.s.b_2<String>` and puts its handling in `a(String response)`. That method logs the response, builds a JSONObject from it and fills the sub-category spinner for the CategorySelectedListener owner. The interface name is unclear and does not match the Volley API the app builds against. The fix is to import com.android.volley.Response, implement Response.Listener<String> and rename the method to onResponse. The existing @Override annotation then makes the compiler check that the method really implements the interface. The method body stays as it is.

The sibling listeners in this package are getting the same conversion. Some of them also need their task class names fixed, but this class needs none of that. Any code that calls `.a(...)` on this listener directly, or passes it where `b_2` is expected, probably needs a look. A test should check that a StringRequest built with this listener compiles, and that a sample JSON reply reaching onResponse populates the spinner.